The monthly attendance summary for a staff member counts the days of the chosen month from every year since their starting date. It does not count only the month of the year being viewed. For anyone employed longer than a year, the Holidays, Present and Absent legend totals are inflated and the calendar colouring mixes in other years. The summary should cover only the displayed month in its own year, so the figures managers see are correct.

Right now allocateRespectiveColors takes only a zero-based month number. It walks each day from StartingDate to today and handles any day whose Calendar.MONTH matches. The comment there even says the year is not compared, so every year's June, say, is tallied together into holi, pres and the absent count. Both callers already build a Calendar for the date they care about: the month-change listener uses date.getDate(), and the initial load uses TodaysDate. So the year is right there to pass along. I'll add a year parameter and require both MONTH and YEAR to match. I'll also drop the misleading comment and mention the year in the method's doc.

I could instead bound the loop to the first and last day of the target month. But adding a year check keeps the existing loop and the holiday-over-present precedence as they are, and it is the smallest correct fix. Edge cases: a year-old punch in the same month must no longer count, and the counts of an employee who started this calendar year stay the same.

A test should insert a punch exactly one year back, open the member's attendance, and assert that the legend text matches counts built only from the 1st of this month through today.